When a user pulls down or up on a list while offline, the app shows the "no network" toast, but the pull-to-refresh header or footer keeps spinning and never closes. The offline pull should end cleanly, with the indicator dismissed, so the list does not look stuck.

In GoodsPieceActivity, both onPullDownToRefresh and onPullUpToRefresh check NetWorkUtil.getNetStatus for NONE, show the toast and return. They never call refreshView.onRefreshComplete(). The existing comment even says the indicator is left running. On the online path the indicator is closed right away, before the request goes out, so the offline branch is the only way it can stay stuck. The fix is to call refreshView.onRefreshComplete() before returning in both handlers and to update the comment to say the indicator gets closed.

I am not changing the early-return structure or reloading anything, because offline should still leave the page and rows untouched. The same pattern shows up in many list activities and fragments, such as MallMainActivity, OrderRecordActivity and SellerGoodsFragment, and they need the same one-line fix, some in an else-style branch. A test should pin down that with no network, each pull leaves the view out of the refreshing state and makes no data request.